In the agent centre, opening the member tab for an agent who has no members yet does not show the empty panel's no-data picture. Users should see that placeholder image instead of a blank panel. A regression test should make sure the member tab shows it once the member query returns nothing.

Today IconTextItemBinding never finds its own no-data image. Its constructor sets ivEmptyHint to iconFirst, so anything that shows or hides the empty hint through the binding acts on the first icon. The real ivEmptyHint view is never looked up, so the placeholder probably never becomes visible. The field also lacks the @NonNull marker that its neighbours carry.

I plan to make bind() look up ivEmptyHint by its own id, with the same missing-view NullPointerException as the other children, and pass it to the constructor. I will also fix the doc comment to say five children are required. I prefer this to patching callers around the bad alias, because the alias is the cause. One consequence is that any layout inflated with this binding must now contain an ivEmptyHint child, or bind() throws. That is worth checking across the layouts.

The test will open the agent activity and select tab 1. It waits until the server log records the POST to queryLowerBetComm, then lets things settle. It then finds the single AgentMemberFragment and waits until an ImageView with id ivEmptyHint is shown inside that fragment's view. This pins down both the correct view identity and its visibility.